The polling list presenter no longer builds against the current shared helper and model types. Its realtime poll listeners, its live-stream kick check and its start-of-observation timestamp all use a form the updated APIs no longer accept. The Q&A, group chat and event overview screens have already been adjusted to the same APIs. Polling needs the same treatment, and its behaviour must not change: it still reloads or updates on realtime poll changes, still kicks the user when polling is turned off or the stream is removed, and still starts live observation at the current chat time.

At the moment `observePolls` passes two Kotlin lambdas to `RealTimeManager.addItemChangeListenersCompletable`. Each one takes a `dataSnapshot` and returns a `Completable`. The first reloads the whole list and then holds its completion for 5 s. The second zips fetches of the changed poll and falls back to `Completable.complete()` on some branches. Other presenters now write `OnAsyncGetter<Completable, RealTime>` as an interface with no constructor call. The listener parameters are probably typed as that interface, and it is probably a plain Kotlin interface rather than a `fun interface`. If so, a lambda does not convert to it, and each handler has to become an explicit object that overrides `onGet`.

I want to leave the two handler bodies as they are. They are long and have several exit branches, and each relies on its last expression being the return value. So I will write each override as an expression body wrapped in `run { ... }` and keep the parameter name `dataSnapshot`. The existing block then still yields its trailing `Completable` and compiles unchanged. Rewriting each body with explicit `return` statements would also work, but it touches every branch and risks a path that no longer returns what it did before. The indentation will look odd, but the logic inside stays the same. The object needs imports for `OnAsyncGetter` and `RealTime`.

Two smaller call sites also need updating. `handleUpdateLiveStreamEvent` compares `liveStreamId` against `liveStream.id`, and the live-stream model now exposes the identifier the presenter stores as `streamId`. The rest of the condition stays as it is: a removal or `!isPollActive` triggers `kickUserWhenPollingDisabled`. I still need to confirm that `streamId` holds the same value that `liveStreamId` was set from, or the kick would silently stop matching. After the initial load, `ChatHelper.getNowForChat()` is now read as the `nowForChat` property, which is the same change Q&A makes. Other callers of these APIs in the project probably need the same edits, and that is worth a search.

Tests should check that a realtime poll change still calls the hard-reload handler and the per-item handler, and that the returned `Completable`s complete the way they did before, including the `Completable.complete()` fallback. They should also check that a live-stream event whose `streamId` matches, with polling inactive or the stream removed, kicks the user, and that one with a different `streamId` does not. Finally, `observePolls` should start only after a successful initial load, using the current chat time.